Scrolling the home list shows stale content. Items with no photos, no view count or no like count can show the photo grid, "浏览数" text or "赞" text left over from a recycled row. Each row should show only its own data, hiding empty parts.

In HomeListAdapter, when a model has pictures, the view-filling code builds an array and passes it to ninePhotoLayout.setData. It sets hotTv only when clickNum is present and likeTv only when zan is non-empty. Nothing happens in the other branches, so a recycled view keeps whatever the previous item bound: old photos, old "浏览数" text, old "赞" text. Any state that is set conditionally has to be reset on the other path.

My fix is to make each branch explicit. On the photo path I set ninePhotoLayout to VISIBLE, because an earlier bind may have hidden it. Otherwise I clear it with an empty ArrayList and set it to GONE. Clearing the data as well as hiding it keeps old images from flashing before the next setData call. For hotTv and likeTv I set empty text in the else branches. That matches how the like icon is already handled, where any value other than "1" gets the plain icon.

A test should bind an item with photos and counts, then rebind the same view with an item that has none. It should check that the grid is GONE and both texts are empty. Then it should bind back to the first item and check that the grid is visible again.